Two small faults on the orders list screen. When I tap the new-order button while the selected comp's data is missing, the snackbar explains why, but the button then stays greyed out and can't be tapped again. Also, Copy sometimes does nothing even though exactly one order is selected, usually after I select and deselect other rows first. The button should recover at once when no editor opens, and Copy should work whenever one row is selected.

The new-order click handler disables the view straight away to stop a double tap opening two editors. Only the branch that actually opens the editor re-enables it, through a delayed post 2000 ms later. The else branch, which shows the indefinite snackbar about missing comp data, never re-enables the view, so the FAB stays disabled until something else resets it. I'll re-enable it at the top of that else branch and update the comment so it no longer says the button comes back only on the editor path.

In copySelectedOrders the code clones adapter.selectedPositions and copies only when the clone's size is exactly 1 and valueAt(0) is true. A SparseBooleanArray probably keeps deselected positions as false entries rather than dropping them. After the user toggles other rows, the array can then hold several keys with only one true, and the size check rejects a valid single selection. I'll base the decision on adapter.getSelectedCount() == 1, which I expect counts only true entries; that method is worth a quick look to confirm. Then I'll scan the clone for the first true value and copy that key. A test should cover selecting A, selecting B, deselecting A, and checking that Copy copies B. It should also check that two true selections copy nothing, and that the FAB is enabled again right after the missing-data snackbar appears.